The dialog listener callbacks take a parameter typed as `a_2`, a name that says nothing about what the object is. Anyone reading or writing a listener has to guess that it is the dialog controller. The type should have a name that says what it is, used the same way in every listener, with no change in behaviour.

Today `DialogListener` declares `onPositive` and `onNegative` with a parameter typed `org.anddev.andengine.ext.a_2`. Every subclass either imports `a_2` or writes out the fully qualified name, so the spelling differs from file to file. In `ReviveDialogListener` the positive callback queues `reviveType` on the player. The negative callback calls `callback.onComplete()` if there is a callback and does not dismiss the dialog. Other listeners call `e_()` on the parameter to close it, which hints that the object is the dialog controller.

I'll rename the type to `DialogController` and import it the same way in every listener. I won't wrap it in an adapter, because a wrapper adds a layer for no gain. Because these are overrides, the base class and all subclasses have to change together. If any are missed, the @Override checks fail to compile, so the build itself catches them. Any place that creates or passes the controller probably needs a look as well. The `e_()` method keeps its name for now. A test should confirm that revive still queues the effect on the positive callback, and still calls the callback only on the negative one.